Promo-code prices in the manage-promotional-codes list sometimes come out wrong. A booking whose price is zero but written with decimal places, such as 0.00, is treated as a real final price and shown as the total. The seat-price-minus-discount fallback is skipped. Any zero booking price should count as "no booking price", for both the outbound and the round-trip leg.

The total is built from a condition that checks whether the visitor's booking price is non-zero and the promotion is valid. If so, the booking price is the final amount. Otherwise the total is the seat price minus the discount. The non-zero test uses BigDecimal.equals against BigDecimal.ZERO, and equals compares scale as well as value. A booking price of 0.00, or any zero with a scale other than ZERO's, is therefore judged "not equal to zero". With a valid promotion it is then taken as the final price, so the visitor is shown 0 instead of, say, 150 - 20 = 130. The same test decides how the return leg is added when roundTripVisitor exists, so that leg goes wrong the same way.

I am switching both checks to compareTo(BigDecimal.ZERO) != 0, which ignores scale. Stripping trailing zeros before equals would also work, but compareTo is the standard numeric comparison and states the intent directly. A test should give a visitor with a valid promotion and a booking price of 0.00 and expect the seat-price-minus-discount total, for both single and round-trip cases. It should also check that a non-zero booking price is still used unchanged.